The card body that shows either an export preview or an AI video type still sets up its layout nodes through our own helper layer (the `Updater` in `runtime` and the setters in `NodeOps`). That layer duplicates what Compose already does for layout nodes, and keeping it in step with Compose is a constant risk. I want this file, like its neighbours, to set up its column and box nodes through Compose's own node-update path and setters. It should keep the same fixed order of configuration and the same behaviour on first composition and on recomposition.

Today each layout node in `MivoViaCardContent` goes through the same sequence. It calls `startNode`, then either creates the node or calls `useNode`, and then configures it in a fixed order: measure policy, composition locals, key hash, attach, modifier. Every step calls a static helper on `runtime.Updater`, passing a setter taken from `NodeOps`, except the media box's key hash and attach steps, which go through `i90.s`. The outer column, the media box and the export box all repeat this. A comment in the file already spells out the order, and I intend to keep the comment true.

The problem is that these helpers wrap behaviour Compose already provides. `Updater.set` and `Updater.setKeyHash` do what Compose's `Updater<T>` does with its setter blocks, and `Updater.attach` stands for reconciling a block on the node. Every other file being moved in this pass is dropping its equivalent wrapper: `NodeUpdater` with `UiNodeSetters`, `RuntimeSupport` with `NodeSetters`, and `ComposeUpdater` with `NodeOps`. This file should follow suit, so the node setup reads the same everywhere and the shims can eventually go.

The mapping is direct. `NodeOps.setMeasurePolicy`, `setLocals`, `setKeyHash`, `onAttach` and `setModifier` become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Each set call becomes `Updater<ComposeUiNode>(composer).set(value, block)`, and the attach step becomes `reconcile(block)`. The argument order changes: the old `set` helper took the setter first and the composer last, while Compose's `set` takes the value and then the block. I have to swap these carefully at every site, because a mistake would feed a policy where a modifier is expected. I considered keeping a thin local wrapper that preserves the old call shape, but that simply rebuilds the layer I am removing.

`Updater` is an inline value class, and calling its constructor from outside the runtime reaches members that are not normally visible. So the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` next to the existing `InternalComposeApi` opt-in, as the other files do. I will spell the type as `androidx.compose.runtime.Updater` in full at each call site, and import only `ComposeUiNode`. That way the class cannot be confused with the `runtime.Updater` import I am deleting.

There are two points where I need to be careful. First, the key hash used to go through a dedicated `setKeyHash` helper and now goes through plain `set`. I believe Compose's `SetCompositeKeyHash` handles this the same way on insert and on change, but I will confirm the old helper did nothing extra. Second, the media box still configures its key hash and attach step through `i90.s(boxKeyHash, composer, setKeyHash, composer, onAttach)`, and its purpose is unclear from this file. It now receives the `ComposeUiNode` blocks instead of the `NodeOps` ones. I need to check that its parameter types accept them and that it runs the same set-then-reconcile sequence; otherwise the box would skip the attach step. The `node.NodeOps` import stays, and I should check whether anything else in the file still needs it.

For verification, a test should compose the card in both modes, 0 and 1, and check the layout: the column, the 158-high full-width box clipped to radius-4 corners, and the player or thumbnail inside it. It should then force a recomposition with a changed modifier or item. The reused nodes must pick up the new modifier, measure policy and locals without being recreated, which exercises the `useNode` branch and every setter in the sequence.